The in-app purchase activity only knows one way to work: every launch goes through its step-by-step purchase flow, driven by the ActionCode the caller passes. A store screen that is opened without an ActionCode, where the user browses products and buys from a list, has no proper support. It needs product prices and purchase states delivered as events the screen can react to, and it needs the Google Play Billing Library connection handled across the activity's lifecycle. Callers that pass an ActionCode, such as the launcher's purchase check, must keep working exactly as they do today.

Right now `Init()` reads `ActionCode` with a default of -99 and `SkuId` from the intent, then always sends `IAPStartInit` to `FlowHandler`. That flow is built for callers with a specific job to do, like the launcher's purchase check with ActionCode 0. A browsing store screen has no such job. Pushing it through the step machine gives it nothing to show prices or purchase states with. The -99 default already marks "no ActionCode given", so that is where I split the two paths.

When the code is -99, I create a `MyBilling` and return before the step flow starts. `MyBilling` wraps `BillingClient` and reports results back through the activity: SKU details loaded or failed, per-SKU changes, purchase query results, billing-flow progress, and resume. In the base class these are empty methods, so a store subclass (probably `Act_MyStore3`) overrides only the ones it needs. I considered folding the billing client into the existing `FlowHandler` steps, but those steps assume one action followed by finishing, while a store stays open and reacts to events. A separate object behind the -99 check leaves the old flow untouched. I also add `getActivity()` and a plain `ShowDialog(TitleID, MessageID, ShowSuccess)` that shows an OK AlertDialog, so subclasses have a common way to report results. The `ShowSuccess` argument is not used yet.

For lifecycle, `onResume` forwards to `myBilling.onResume()`, and `onDestroy` calls `billingClient.endConnection()`. Both are guarded on `myBilling != null`, because the ActionCode paths never create it. `MyBilling` takes a reference to `act.alSkuId` and starts its connection from a posted main-looper runnable, not directly in the constructor. That gives the subclass time to finish its own setup, probably including filling the SKU list, before the connection starts. I still need to check that the list is filled by then. If billing setup fails or the service disconnects, the `OnSkuDetailsResponseFail` callback fires, so the screen must handle a failure that arrives right away.

Tests should confirm that an intent carrying an ActionCode still runs the old flow. The launcher test, where Act_IAP finishes when billing is unavailable, covers that. They should also confirm that an intent without an ActionCode creates `myBilling` and does not start the step flow, and that destroying either kind of activity does not crash.